Two display bugs in the Snack helper. The error icon is sized with its width used as its height, so a non-square icon is drawn distorted. When a Standard message replaces a same-text Error message, the toast shows the old text rather than the new message's text.

In the Error case, Snack builds its icon from ic_menu_error_active. It stores getIntrinsicWidth() in both errorDrawableWidth and errorDrawableHeight. That only works while the asset happens to be square, so the height has to come from getIntrinsicHeight(). The singleLineUp offsets and the other density math near it stay as they are. Only the value fed into the bounds changes.

The second bug is in the reuse path, where a Standard message arrives while a same-text Error toast is showing. The comment there says to keep the real standard message text and drop the error icon. Instead the code calls toast.setText(textShown), which re-applies whatever the previous toast held. Passing text, the incoming message, matches that intent. Since the branch is entered on a same-text match, this mostly matters if textShown was decorated for the error. I should check that before relying on it.

A test should show a non-square drawable with its height intact. It should also show an Error then a Standard with the same text, and check that the Standard's text is what ends up displayed.